Our base activity exposes several of its members twice: the application object is reachable both as a getter function and as a property, and flags such as authentication failure, forced user update and needs-to-open, the network check and the stored-profile lookup each have a second form. The duplicates only exist thanks to JVM name overrides that keep them from clashing. Screens mix the two styles freely, so it is unclear which to use. I want one way to reach each member and every caller, including the home screen's link and course-launch handling, to behave exactly as it does today.

In the home activity controller, every place that needs the application object, except one in the "ce" branch, calls `homeActivity.getAgyliaApplication()`. That covers putting the API key and host into the learner portal intent, looking up a catalogue item in the catalogue service, passing the forum secret, marking a link item complete, starting a downloaded or streamed course, and building a `CloudContentService`. Elsewhere in the same file the "ce" branch already reaches the application as `(homeActivity as HomeActivity).agyliaApplication`, so this one class uses both styles.

The mix comes from `BaseActivity`. It declares a `getAgyliaApplication()` function and also an `agyliaApplication` property that only forwards to it. In Kotlin a property named `agyliaApplication` compiles to a JVM getter called `getAgyliaApplication`, which collides with the explicit function. That is why the property carries a `@get:JvmName` override. The same pattern repeats for `needsToOpen`, `authFailed`, `forceUpdateUser`, `isNetworkAvailable`, `userProfileFromRealm`, and the renamed getters for realmDB, controller, preferencesController and loginController. None of it adds behaviour. It only lets both spellings compile.

I am keeping `agyliaApplication` as a plain property with a custom getter that casts `application`, and dropping the function. That matches Kotlin idiom and what the "ce" branch and several fragments already write. With the function gone, the property's generated getter gets its natural name `getAgyliaApplication`, so any Java callers probably keep working without edits. Keeping the function and dropping the property instead would force the renamed getter to stay or make property-style callers break. For the flags with explicit get/set functions, such as `needsToOpen` and `authFailed`, I make the backing fields private. That leaves a single public route and removes the accessor clash with no JvmName tricks. For `forceUpdateUser` the explicit getter and setter functions go, and the property stays public.

Behaviour in this file should not change. The getter does the same cast the function did. The `!!` on `getApplicationScope()` in the learner-portal branch and the `?.` in the forum branch stay exactly as they are, and so does the `profile!!.username` assertion. `isNetworkAvailable()` is still called as a function here, and that form survives, so the launch path keeps working when no download exists.

Other callers need updating alongside this. The auth login dialog, approvals fragment and evidence adaptor switch style: the evidence adaptor moves from `userProfileFromRealm` to `getUserProfileFromRealm()`. Inside `BaseActivity` itself, `disableFireBase` and device registration also switch to the property. Every other use of the removed forms across the project still needs a look. That includes `isNetworkAvailable` used as a property, `forceUpdateUser` reached through its getter and setter functions, the needs-to-open and auth-failed flags read or written as properties, and the renamed getters for realmDB, controller, preferencesController and loginController. The compiler will flag most of these, but anything called through reflection or from Java by the old JVM names would not show up that way.

Mostly the build pins this down. A test should also confirm that the learner portal intent still carries the key, host and user extras taken from the application scope, and that launching a downloaded item still calls `itemStart` with the application before starting `TincanContentActivity`.